The template filter adapter and its sibling adapters (the template list, FX and sticker "latest" adapters) don't use the project's generated R class. They take view IDs, layouts and drawables from the ResourceIds4 holder, and they load cover images through the ImageLoader/ImageRequest wrapper. That extra layer makes it hard to see which resource a row uses, and it ties the adapters to a wrapper we want to stop depending on.

The adapters should use R.id, R.layout and R.drawable directly and load covers with Glide. On screen, nothing should change: the same views, placeholders, error images and selection icons.

Today `ItemHolder` finds its title, cover, progress bar, download icon, content layout, VIP icon, select icon and select view through `ResourceIds4.ResId`. `onCreateViewHolder` inflates the head layout for view type 0, the normal item layout for type 1 and the "more" layout for type 2, and returns null for anything else. All three layouts come from `ResourceIds4.ResLayout`. In the bind path the cover is loaded with `ImageLoader.with(coverView)`, and the chained result is cast to `ImageRequest`:
- Cloud items load `iconFromTemplate`.
- Local and None items load an `EffectThumbParams2` built from the XytInfo file path plus `ThumbCache.THUMB_WIDTH`/`THUMB_HEIGHT`.
- Both paths use `editorx_template_default_cover` as placeholder and error.

The selected row is lifted by `padding` and shows either `editorx_bg_collapse_icon` or `editorx_bg_regulator_icon`, depending on `isShowDialog`.

The problem is the indirection. `ResourceIds4` adds nothing the generated `R` class doesn't already give, and it hides which real resource each call site means. The image wrapper is a thin layer over a request builder that has the same `placeholder`/`error`/`into` shape. The sibling adapters are moving to `R` in the same way, and the template list and sticker adapters to Glide as well. I want this file to match them, so no adapter keeps a stray dependency on the holder or the wrapper.

I'll do a mechanical, one-to-one swap. Every `ResourceIds4.ResId.x` becomes `R.id.x`, every `ResLayout.x` becomes `R.layout.x`, and every `ResDrawable.x` becomes `R.drawable.x`, with the names unchanged. `ImageLoader.with(view)` becomes `Glide.with(view)`. I'll keep the same load/placeholder/error/into chain and cast the intermediate results to `RequestBuilder`, just as they were cast to `ImageRequest`. I could drop the casts, since the builder is already typed, but keeping the shape the same makes the change easy to review and leaves the behaviour obviously identical. I also won't restructure the switch or the view-type dispatch. Any cleanup there belongs in its own change.

There are things to check before I trust the Glide path:
- The Cloud path passes a plain string, which Glide handles natively.
- The Local/None path passes an `EffectThumbParams2`, which Glide will only understand if a model loader for that type is registered in the app's Glide module. I need to confirm that one exists. If it doesn't, local covers will quietly show the error drawable instead of the thumbnail.
- That same path still calls `getXytInfo().getFilePath()` without a null check. The existing comment says those modes rely on XytInfo being present, and I'm leaving that assumption as it is.
- `Glide.with(View)` ties the request to the hosting fragment or activity. That should be at least as good as before for recycled rows.

Beyond this file, `R` must resolve here. The FX and sticker adapters import `com.selvanex.teldedex.R`. This file only gains the Glide and `RequestBuilder` imports, so I still need to check that `R` resolves without an import of its own. The old `ImageLoader`/`ImageRequest` and `ResourceIds4` imports probably become unused and should go. `ResourceIds4` itself may be removable once no adapter references it, but I'll need to check every remaining use before deleting it.

A test should pin down four things:
- Each view type inflates the expected layout, and type 1 yields a holder whose fields are all non-null.
- Cloud and Local rows both end up with the default cover as placeholder.
- The download icon is visible for a Cloud row with no XytInfo and invisible for Local rows.
- The selected row shows the collapse icon when `isShowDialog` is true and the regulator icon otherwise.